In the availability list, the coloured status dots can show the wrong colour after scrolling. When a row is reused for a day with fewer entries, or with a status code that is none of the three known statuses, the dots keep the colours from the day shown there before. Each dot that no entry sets should show its layout default, so the list shows true availability.

Right now, the bind method loops over the day's AvailabilityCustomData entries and picks vStatus through vStatus4 by index. It calls setBackgroundResource only when getStatusByCode returns one of the three matched statuses. Nothing ever puts a dot back to its starting look. A recycled ViewHolder keeps the old colour on any dot that the new day does not reach, such as an empty day or one with fewer than four entries. It also keeps the old colour on any dot whose code matches none of the three statuses. The existing comment already admits the stale background on a recycled row.

I want each dot reset to exactly what the layout gave it, not to a drawable I pick myself. So the ViewHolder keeps each view's background as it was at creation, in statusBackgrounds. Bind then puts all four back before it applies the day's statuses. The property has to be set after the init block assigns the four views, so its place in the class matters. If a layout dot has no background, the reset gives null, which is still the layout state. A test should bind a row with statuses, then rebind it with an empty list and with an unknown code, and check that every dot is back to its layout default.